The Robolectric test classes each carry their own copy of the same scaffolding. Each one nulls the CardDB and FoldersAndDecksDB singletons before and after every test. Each has its own loop that waits for AsyncTasks and then idles the main looper, with a different round count per class. Each walks the navigation drawer by hand to open a screen and reads RecyclerView rows one by one. The copies are drifting apart, and every new test class copies them again. I want that shared groundwork in one place, with the shared-decks tests reading as user steps. The shared-decks tests should also check the language settings a downloaded deck is stored with, not just short language codes.

In SharedDecksTest, setUp clears CardDB.instance and FoldersAndDecksDB.instance and starts a DecksServer on the stub data directory. It then puts the server's base URL into the "flashcards.decks.server" system property. tearDown settles pending work, clears the property, stops the server and clears both singletons again. The private settle() runs four rounds. Each round queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and idles the main looper. openFolders builds MainActivity and looks up the title of the sharedfolers menu item. It then clicks every drawer row whose text matches that title. titles() pulls the TextView text out of each child of a RecyclerView. ChatBotTest has its own settle() with three rounds, the same singleton resets and the ringtone MediaPlayer setup. The import test sets up a PausedExecutorService and ShadowPausedAsyncTask by hand. The same ideas live in three or more places, and each copy differs a little.

The singletons are the main reason this has to happen for every test. They outlive a test, but Robolectric gives each test a fresh data directory, so a stale instance points at the wrong database. I plan to make the shared part a JUnit rule (an ExternalResource), so the reset happens in before() and after() and a test class cannot forget it. How AsyncTasks run their background work differs between classes. Some wait on the app's own executor, and others want the work run at once or queued. So the rule gets factory methods for each policy and records the active rule in a static field, and the static settle() and idle() helpers follow it. SharedDecksTest uses tasksOnTheAppsExecutor(4), which keeps its four rounds for chained tasks. ChatBotTest keeps its three. A single global settle with a fixed count would quietly change the timing of one class or the other.

The decks server's start and stop, including the system property, move into startDecksServer and stopDecksServer helpers. The test still keeps the HttpServer handle so tearDown can stop it. Opening the shared folders becomes tapDrawerRow(main, R.id.sharedfolers). Reading a list becomes rowTexts(view, titleId). MainActivity is now built with launchIntent() rather than with no intent. That is probably the intent the launcher sends, and what it carries needs a look in the helper. Storing a deck or reading a deck's cards goes through storeDeck and storedCards. Then the tests no longer have to reach for RuntimeEnvironment or call getInstance on a DAO directly.

One edge case is ordering in tearDown. settle() has to run before the server stops, because a chained download can still be waiting to hit it. settle() also has to run while the rule is still current, which holds because a rule's after() runs after @After methods. The drawer helper should keep the old behaviour of matching on the menu item's title text.

The check on a downloaded deck gets stricter. It currently expects the languages "de" and "en". Now it should expect the full locales "de_DE" and "en_GB", plus frontLangPosition 6 and backLangPosition 0. Those positions are probably indexes into the app's language list, so it is worth confirming that the download code fills them in this way. The test should then keep asserting that there are four cards and that the first card's fields match.

Other things to keep in this work: ChatBotTest and the import test switch to the same rule and helpers, and their local settle, singleton resets and executor setup go away. Imports that become unused go with them in this class, namely AsyncTask, Looper, ViewGroup, TextView, NavigationView, DecksServer, RuntimeEnvironment, ArrayList, CountDownLatch and TimeUnit. Both test classes should still pass unchanged in meaning: folder and deck lists, the "Animals: d-ed" marker for an already-downloaded deck, and the stored deck contents.